FragmentSpeechText still imports ConnectivityListener and ConnectivityReceiver from the old app.network package. It also implements connectivity callbacks under names that no longer match the listener contract, so the fragment no longer compiles against the shared network module. It needs to follow the relocated listener so that the banner ad keeps reloading after connectivity returns.

Today the fragment pulls ConnectivityListener and ConnectivityReceiver from app.network and overrides onConnected and onDisconnected. Other screens already import these types from the network package, so this fragment is probably one of the last to point at the old location. The listener interface now declares onInternetAvailable and onInternetLost. Because both methods carry @Override, the old names will not compile. The fix is to switch the imports and rename the two overrides, keeping their bodies unchanged. The available callback still reloads the banner only when isConnected was false and adShown is unset. The lost callback still just clears isConnected.

The comment in onFirstView that mentions onConnected has to name the new callback too. The seeding from isNetworkAvailable still matters: without it, the first available event would trigger a redundant reload. I still need to check that registering the receiver and the lifecycle code around connectivityReceiver behave the same with the relocated class. A test should confirm three things. An available event after a lost event reloads the ad once. Repeated available events do nothing. Once adShown is set, no reload happens.